The user space screen misbehaves when it shows someone other than the signed-in user. Tapping the avatar on another user's profile opens the signed-in user's own cropped portrait file, not that user's cover. Events that update the signed-in user's avatar or profile info overwrite whatever profile is on screen. Deleting a video updates the tab count once, but a second delete shows the same number because the stored amount never drops. Closing the full image also turns pull-to-refresh back on even when the app bar is collapsed. Each profile should show its own data, counts should stay right across several deletes, and refresh should only be possible when the bar is expanded.

Right now the fragment keeps uid and isSelf, plus a hasCustomAvatar flag that is set when headerView.applyCover accepts a loaded bitmap. When the full image opens with that flag set, it always decodes crop_portrait.jpg from PathUtils.getPhotoDir(). That file is the signed-in user's portrait, so on anyone else's page the wrong picture appears. The cover bitmap from the uid-matched event is handed to the header and then dropped, so nothing remains to show later. I'll keep that bitmap in a field when the event's uid matches ours. The full-image branch then picks the portrait file when isSelf is true and the kept cover otherwise. Keeping the bitmap in memory is cheaper than reloading it and matches exactly what the header accepted. I'll widen the field comment so it covers both cases.

Events 104 and 401 are about the signed-in user. 104 carries the new avatar bitmap, and 401 makes the fragment read UserInfoCache.getInstance().getMyUserInfo(). Both run on any profile, so a viewer's own data can replace another user's header. Wrapping each in an isSelf check is the simplest fix. The follow case already filters by target uid in a similar way.

On delete (9501) the code sets the tab to userInfo.videoAmount-1 but never changes videoAmount. A first delete looks right. Every later delete computes the same value, so the count gets stuck. I'll decrement the field and then show it. I'm not adding a floor at zero: a successful delete means a video existed, and the server count is probably at least one. A later refresh reloads userInfo anyway. I'll reword the comment to describe this.

Pull-to-refresh is turned off while the full image is up, and hideFullImage turns it back on without conditions. onOffsetChanged already enables refresh only when the offset is 0, meaning the bar is fully expanded. If the user collapses the bar, opens the avatar and closes it, refresh comes back mid-scroll. onOffsetChanged may not fire again until the offset changes, so I'll record the expanded state there and have hideFullImage restore that value instead of true. The initial value should be true, since the bar starts expanded before any offset callback arrives. Another option is to ask the AppBarLayout for its current offset, but the listener already gets the value and a field is simpler. I'll update the show-side comment to match.

Tests should cover these cases. Opening the full image on another user's profile shows their cover bitmap, and on our own profile it shows the cropped portrait. Firing 104 or 401 while viewing someone else leaves their header unchanged. Two successful 9501 events in a row lower the tab count by two in total. Hiding the full image after the bar is collapsed leaves refresh off, and hiding it while expanded turns refresh on. If no cover arrived, hasCustomAvatar stays false and the default drawable still shows. I should also check whether coverBitmap could be recycled elsewhere while it is held.